The field holding the example-photo view ids is called mRationIcons, a name that is unclear and says nothing about what it holds. Several other names are also hard to read, such as dipTOpx. I want these renamed to describe their contents, without changing behavior, so the registration screens are easier to follow.

In this subclass of RegisterInputInfo1Activity, prefilling from existing ID data loops over four URLs (front, back, hand, avatar). For each one it calls mPhotoImageView[i].setUrl at a 100dp square size and hides the matching example-photo view through findViewById(mRationIcons[i]). The array holds R.id.examplePhoto1 to examplePhoto4, so mExamplePhotoIds says what it is. The local dipTOpx names the conversion it came from and not the value, so size reads better here.

The array is a protected field declared in RegisterInputInfo1Activity, and RegisterInputInfo2Activity has its own array. The rename has to happen in both bases and in every subclass that uses it, including CarInfoActivity, along with the comments that describe the parallel arrays. Otherwise the build breaks. I am only renaming, so the loop bounds and the four-entry assumption stay as they are. A compile is the main check. A quick prefill run should confirm that the example images still hide.